When a web page in the lite app calls the SKU bridge (the AliSkuHandler "addCart" call with an offer id and sk), nothing handles it well: the user never sees the SKU selection panel, and the page gets no success answer. The call should reach a real SKU plugin that answers true and opens the SKU panel as a popup window. That way add-to-cart from H5 pages works like it does in the main app.

The bridge test already drives handlers through the call helper. For unknown names it expects a NO_HANDLER result, as the StorageHandler "clear" case shows. The SKU call from H5 needs a handler that answers true and shows the panel. The panel should go through the pop window framework, so it opens as a PopPageWindow dialog and not as a new activity. That keeps the page visible underneath, which is how the SKU panel is expected to look. I could add a bare stub that just answers true, but that would hide whether anything actually opens. The real plugin is the right choice. I will register the plugin under the "AliSkuHandler" name and have "addCart" build the panel from the offerId and sk parameters.

Some other pieces still need a look. The plugin registration should probably sit wherever the other lite handlers are registered. I also need to check whether the pop window needs a host activity in Robolectric. The new test calls AliSkuHandler addCart with offerId "6001" and sk "sk-7". It asserts that the first answer starts with "true " and that ShadowDialog's latest dialog is a PopPageWindow. If either assert fails, it prints the answers or the dialog so the cause is easy to see.